SecondaryApiClient, the network client for the secondary domain, builds its HTTP stack through classes and methods with short, unclear names (s, z.b_2, h_2, and methods like g, i, J, C, d, f). Nobody reading it can tell which timeout is which, which converter is used, or how the Retrofit instance is built. It should use the normal public OkHttp and Retrofit APIs by their real names, like the other API clients being updated, so it compiles against the standard libraries and can be maintained. Behaviour must not change: same timeouts, logging, converter, call adapter and base URL.

Today the client keeps a field of type s, and createService calls retrofit.g(service). The setup builds a z.b_2, calls i with CONNECT_TIMEOUT_SECONDS and both J and C with READ_TIMEOUT_SECONDS, adds the LoggingInterceptor with a, and finishes with d. It then feeds that client into an s.b_2 chain: j for the client, a with h_2.d(), b with m.y.a.a_2.f(), c with AppSettings.oilApiUrl, and f to build. These are the OkHttpClient.Builder and Retrofit.Builder steps under unclear names, so I'm mapping each call to its public equivalent rather than wrapping or re-abstracting anything.

The mapping follows the call order and arguments. i becomes connectTimeout, and J and C become writeTimeout and readTimeout, both still set to READ_TIMEOUT_SECONDS. a on the client builder becomes addInterceptor, and d becomes build. On the Retrofit side, j is client, a(h_2.d()) is addCallAdapterFactory(RxJava2CallAdapterFactory.create()), b is addConverterFactory, c is baseUrl and f is build. The converter here should be GsonConverterFactory. I reference it fully qualified inline, as PrimaryApiClient does. DeviceApiClient uses a different converter (ScalarsConverterFactory), so I must not copy its chain. PrimaryApiClient, DeviceApiClient and MyInfoFragment move to the public names the same way. Other callers of these clients probably need a look for leftover short names.

Edge cases: Retrofit's baseUrl normally rejects a URL without a trailing slash, so oilApiUrl has to keep satisfying that. I expect that is unchanged, but it is worth confirming. A test should build the client and check several things: the Retrofit base URL equals AppSettings.oilApiUrl, the OkHttpClient has the expected connect, read and write timeouts, the logging interceptor is attached, and the converter and call-adapter factories are Gson and RxJava2. It should also check that createService returns a working proxy for a sample interface.